In the login password screen, the EditText that takes either a password or an OTP is stored in a variable called just "v". That name says nothing about what the field is, so the onCreate setup is harder to read. The variable should get a descriptive name, with no change in behavior.

Right now onCreate reads auth_type and mobile from the intent and looks up R.id.password into a local EditText named v. Depending on whether auth_type equals "password" or "otp", it sets a hint and an input type on that field. A text password type goes with the "Password" hint, and a number type goes with the "OTP" hint. A one-letter name makes these branches harder to scan. Nearby code in other activities uses similarly vague names like tmp, which are getting the same treatment. I'll rename v to password_field. I'm keeping the name tied to the view id, not to the two auth modes, because the field serves both.

This is a pure local rename inside onCreate. Nothing outside that method refers to the variable, so nothing else needs to change. There is no behavior to test beyond confirming that both branches still set the same hints and input types, and that the activity still builds.